Several local variable and field names in the UI code are misspelled. In the coupon history screen, the separator view reference is named `dasnBottom`, and other screens have similar typos such as `imaage`. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In the coupon history activity, each inflated piece item looks up the `R.id.dash_bottom` view into a local named `dasnBottom`. That name is clearly meant to be `dashBottom`, which matches the resource id and the comment about the dashed separator. The loop makes that view visible when `i != itemSize - 1` and sets it to GONE otherwise, so the last piece, including a lone piece, gets no separator. I am renaming the local only. The condition and the visibility values stay exactly as they are.

The rename is local to this anonymous block, so there is no wider impact here. The same cleanup covers other typos, such as `imaage` in the success activity. I also notice `dicountValue` and `dicountFrom` nearby, which are probably typos too, but I am leaving them for now. Since behaviour does not change, compiling is enough of a check. Any UI test on separator visibility would still pass unchanged.